The NB electricity device list has three small problems. When another screen asks for a refresh, the list reloads whatever page the user last scrolled to and replaces everything with only that page, so earlier rows vanish; it should start again from the first page. Scanned codes that end with a semicolon lose their trailing empty fields, so the parts come out misaligned. Long-pressing a row opens the popup menu, but the press seems to go on and trigger other handling as well. The press should only open the menu.

In `refrsesh`, a "RECORD_nb" event builds the `/queryNbElcEqu` request using the current `page` and status. The what=0 reply then replaces the adapter with that one page. So if the user has paged forward, a refresh shows only the later page, and the earlier ones are lost. The simplest fix is to set `page = 0` before building the request, leaving the status unchanged. I still need to check how the request takes its paging value from `page`, so that the reset actually reaches the server. I'll also update the doc comment, which currently says the page is kept.

In the scan result handling, both branches split `nfccode` with `split(";")`. Java drops trailing empty strings when splitting that way. A code such as "a;b;" therefore gives two parts instead of three. Any code that reads the fields by position then sees the wrong number of them. Passing a limit of -1 keeps the trailing empties, so the array length always equals the number of separators plus one. I'm changing both branches the same way so the "=" form and the plain form behave alike. Whatever reads `str_arr` afterwards probably needs a quick look to make sure an empty last field is acceptable there.

The long-click listener calls `menuPopWindow.showFromBottom` and then returns false. That means the event is not consumed, and the ordinary click probably fires too. Returning true marks the long press as handled.

Tests should cover three things. A refresh after paging should request page 0. Splitting "a;b;" should give three parts. A long press should open only the menu.